MultiComparator, our shop comparator, reaches directly into Firebase Crashlytics and PayPal SDK internals for its non-default modes. It is an app-side class, so it should not depend on those libraries' inner helpers. Those modes should go, and any unsupported mode should fail loudly instead of silently comparing with the wrong logic.

MultiComparator switches on its type field. One branch ends in a comment about treating items as equal and returns 0. Mode 1 casts both arguments to CrashlyticsReport.CustomAttribute and calls SessionReportingCoordinator.b. Every other value falls to the default branch, which casts to ActivityManager.RunningServiceInfo and calls PYPLCheckoutUtils.h. These orderings belong to the Crashlytics and PayPal libraries themselves, and those libraries already ship them. Nothing in our code constructs those modes, so keeping them only drags in their imports and the ActivityManager import.

I could keep a harmless fallback in default, such as returning 0, but that would let an unknown mode quietly produce a wrong sort order. Instead, default throws an IllegalStateException that includes this.type, and a comment records why modes 1 and 2-and-up are gone. This matches what I'm doing in FeedbackObserver, LiveDataDispatcher and PayPalViewObserver. The remaining shop modes should still be checked to confirm they are unaffected. A test should confirm that the item modes still order as before and that an unknown type throws.